When the carrier fails to create a new group, the group-creation screen still moves on as if it had worked and opens a chat for a group that does not exist. Instead, the user should stay on the create-group screen and see an error message, so they are never left in a broken, nonexistent group chat.

In CreateGroupFragment's confirm handling, the branch where the group is created invites the selected friends. It then falls through to a FragmentTransaction that opens the group chat. When creation fails there is no else branch, so the same transaction still runs and navigates to a chat with no group behind it. The fix is an else branch that shows a Toast with R.string.msg_unknown_error and returns early. The user stays on CreateGroupFragment. I prefer this to guarding the transaction further down because the early return keeps the "no group" case out of the bundle-building and navigation code entirely. It also reuses an existing generic message instead of adding a new string.

The test in GroupsTest drives the real flow. It goes through X-Talk, the invitation title, create group, typing "Hiking" and confirming the name. It then kills Carrier.getInstance() before pressing confirm_btn, so creation cannot succeed. It asserts two things: the current screen is still CreateGroupFragment, and the latest toast text equals msg_unknown_error. That requires importing CreateGroupFragment and Carrier into the test.